On the booking detail screen, tapping the toolbar title calls applyForCard and should open the card landing screen. Right now that navigation goes through the wrong BaseActivity entry point. Route it through the same method the rest of the app uses to launch GenericActivity screens, so navigation stays consistent.

In NewBookingDetailFragment, the toolbar title's click listener calls viewModel.applyForCard(). It then checks that the host is a BaseActivity and calls showGenericFragment with an empty Bundle and GenericActivity.AttachFragment.CARD_LANDING_FRAGMENT. Elsewhere, CancelBookingBottomSheet opens RESTAURANT_DETAIL_FRAGMENT through BaseActivity.startGenericActivity(bundle, attachFragment). That tells me startGenericActivity is the method that takes a Bundle and an AttachFragment and opens the GenericActivity screen. I'll make the title tap call startGenericActivity as well, with the same arguments. I'm not going to route it through some other fragment-attach helper, because the card landing screen is a GenericActivity screen, like the restaurant detail opened from the bottom sheet.

The applyForCard call and the BaseActivity guard stay as they are. If the host isn't a BaseActivity, nothing opens, the same as today. I still need to check whether showGenericFragment has other callers. A test should confirm that tapping the title calls applyForCard once and launches GenericActivity with CARD_LANDING_FRAGMENT.